The hand-written Castor class descriptors for the Slide XML types (successor, namespace, scope, domain, latest revision and others) no longer compile against the current Castor `XMLClassDescriptor` interface. It now requires field-descriptor lookup by name and node type, and a type validator. These descriptors need to compile again, and mapping and validation need to keep working.

`SuccessorDescriptor` implements `org.exolab.castor.xml.XMLClassDescriptor` directly. It keeps its own `elements` and `attributes` arrays of field descriptors. It offers getters such as `getXMLName`, but has no way to find a field descriptor by XML name and node type, and no `getValidator`. The newer interface probably requires both, so this class and its siblings fail to compile.

I'll add `getFieldDescriptor(name, nodeType)`. It searches `attributes` when the node type is `NodeType.Attribute` and `elements` for any other node type. It uses each field's `matches(name)` and returns null when nothing matches. `getValidator` returns a `FieldsValidator` built on this descriptor, so validation walks the declared fields.

I'm copying the same body into each descriptor rather than adding a shared base class. That keeps each class's existing declaration and fields untouched. One edge case is a null node type, which falls through to the elements.

Tests should check that an attribute name is found under the attribute node type but not under the element node type, that an unknown name returns null, and that `getValidator` returns a non-null validator.